The 基差 chart tests open 沪深300's chart twice to check one gesture. One test holds the right edge and checks the header's day, the 基差 and the axis labels. A second test opens the same chart again, holds the last bar by count and checks that the crosshair runs through that day's index and futures points. The repeat costs a full chart open, and the second test may hold a bar other than the one actually drawn at the right edge. One hold should cover all of it, with the point check tied to the bar held.

Right now basisChartRightEdgeIsTheHeadersDay opens the chart with openChart(300, -2000), works out lastDrawn, holds there, and checks the header's day and 基差 and the first and last AxisLabelLayer labels. Then it lifts. basisPointsStandOnTheirBars repeats the open, waits again for BasisPage and for the columnLayer to fill, and takes last as bars.getCount() - 1. It touches the chart there, reads aimPoint off the aimView, and checks that indexLayer's and futuresLayer's getPointAt(last).x land within 1 of that x. Both tests make the same hold on the same page and only check different things.

I mean to fold the second test's check into the first, before its lift. While the finger is still down I read aimPoint.x from the aim view the first test already holds as aim. Then I compare it with getPointAt(lastDrawn).x on both point layers, keeping the tolerance of 1. The comment at the top of the first test gains the clause about points standing on their bars, so the J26 coverage reads from one place. This saves one chart open and two settle cycles.

Switching from last to lastDrawn matters. getCount() - 1 is the last bar in the data. The right edge the first test holds is the last bar drawn, and that is probably not the same index when the chart shows only the latest days. Checking the point layers at the index actually under the finger makes the assertion about the bar being read, not about a bar that may be off screen. The lift then stays at bars.indexToPoint(lastDrawn).x, as before. One thing still needs a look: aim must be the aim view's object, the same one the old test reached through field(page, "aimView"), so that reading aimPoint off it works.

The merged test should pin down all of it during a single hold: the header's day and 基差, the axis labels naming the first and last days drawn, and the crosshair x matching both layers' points at lastDrawn. Nothing else needs to change. The story test tidy-up that swaps a repeated setup for storyByFinger() follows the same idea of sharing setup, but it is separate from this file.